When one inbox manager loads the inbox a second time, the grouped view repeats its date sections; for example, the "today" heading shows up twice. Each load should group messages freshly, so reloading gives the same sections as a first load does.

Right now groupByDate sorts inboxList newest first and appends to the dateKeys and groupedByDate fields, but it never empties them. The fields live as long as the manager does. A second loadInbox on the same instance therefore stacks new keys on top of the old ones. The comment near the call says this outright. The contains check inside the loop does guard some inserts, but the later dateKeys.add(0, todayDateKey) inserts with no check, and the yesterday key probably gets the same treatment. So the today section gets duplicated for certain.

I could add contains checks before each insert. That would leave stale groups from messages that are no longer in the list, and it would keep appending to the child lists that groupedByDate already holds. Clearing both collections at the top of groupByDate is simpler, and it makes the method a true rebuild from inboxList. Both existing comments need updating to match. A test should load twice through one manager and assert that the second callback's group titles have exactly one entry.